The event tracker in the app component is wired to far more than it needs. Building it pulls in a separate event logger plus values from the analytics, error-reporter, app-preferences and statistics providers. Several of these are cast to types that do not match the providers they come from, so the wiring is fragile and hard to trust. The tracker should be built from the application context alone, and the separate event logger binding should leave the graph. The tracker should still be created once and shared. Nothing else in the component should change.

Today slot 13 of the component's SwitchingProvider calls EventTrackerFactory.provide with the context and five more values. It reads analyticsProvider as AppInfo, errorReporterProvider as PremiumPreferences, appPreferencesProvider as UserIdentity, eventLoggerProvider as EventLogger and statisticsStorageProvider as StatisticsRepository. Several of these casts do not match the provider they read from. Why they were paired this way is unclear, but it makes the binding brittle. The eventLoggerProvider field, its DoubleCheck setup and slot 15 exist only to feed that call.

The tracker is now SelnodexRepository, and the factory just needs a Context to build it. So slot 13 becomes a single call with the context from contextModuleOf. Scoping stays with the DoubleCheck wrapper around eventTrackerProvider, and that line is unchanged. With nothing left to consume it, I drop the EventLogger binding: the field, its initialisation, slot 15 and the EventLogger and EventLoggerFactory imports. I could keep the EventLogger binding alive and merely stop passing it, but that would leave a dead singleton in the graph and an import of a type that is going away.

Dropping slot 15 leaves a gap in the switch numbering between 14 and 16. That is harmless as long as no SwitchingProvider is still built with id 15, so I need to search for any remaining use of that id or of eventLoggerProvider. statisticsStorageProvider, errorReporterProvider, analyticsProvider and appPreferencesProvider stay, because other bindings probably still use them. Slot 16 itself still reads examSettingsProvider, for example. The init order, with statisticsStorageProvider set before eventTrackerProvider, no longer matters for the tracker. Other code that asks for EventLogger, or for the old EventTrackerFactory signature, still needs a look across the project.

A test should resolve the event tracker from the component and check three things. It should get a SelnodexRepository. Two gets should return the same instance. Building it should succeed without any event logger binding being present.